On the event share screen, coming back from the screen that returns result code 2003 reloads the list, but the sign-in and sign-out rounds already run for the event are lost, so the screen acts as if none had happened. Also, a page of shares that arrives before the event itself has loaded should be dropped quietly instead of being applied to a list that isn't ready.

Right now initdata creates fresh signInTimes and signOutTimes lists on every call and only then checks event. On the first call event is null, so GetEventTask fetches the event, fills those lists, builds the adapter and loads page 1. The 2003 path in onActivityResult calls initdata again. event is already set by then, so the fetch is skipped and only page 1 is reloaded with a new adapter. Nothing refills the lists, so they stay empty even though the rounds still exist. I could clear event to force a full refetch, but that adds a network round trip just to rebuild data the activity already holds. I'd rather move the reset inside the event==null branch. The first load still starts from empty lists, and later calls keep what GetEventTask put there. The comment on initdata and the one on the 1993/2003 case need to say this.

The page-load onPostExecute reads the body and then uses mulAdapter. A refresh or page request that finishes before GetEventTask has built the adapter would probably hit a null adapter. I'll add mulAdapter!=null to the existing length and "error" check, so that case is dropped with no toast, like an empty body. The refresh spinner is already stopped before that check, so it still stops either way. A test should run a round, return with 2003, and check the rounds are still listed. It should also let a page arrive before the event loads and check there is no toast, and that the list fills once the event arrives.